The city selector's search result widget no longer builds against the shared selector context. The context now exposes its hosting activity and its configuration as properties, and the widget still reaches them through the old getter-style calls. The widget has to compile against the context as it now stands and behave exactly as before. That means the same show, hide and add handling of the search fragment, and the same search page URL. Nothing in how the search page looks or which city it reports should change.

The widget goes through the selector context in three places. It calls `getFragmentActivity()` to reach `supportFragmentManager`, which it uses to hide, show or add the search result fragment. It calls `getConfig()` to read `searchModel`, and `getConfig()` again to read `biztype` and `pageId` when it builds the search URL. The context is now probably declared in Kotlin with `fragmentActivity` and `config` as properties; other code already reads `citySelectorContext.config` that way. Kotlin code cannot call a Kotlin property through its generated getter name, so these call sites stop compiling. The fix is to read the properties directly.

I could instead keep explicit getter functions on the context, or rename the JVM getters so the old calls still resolve. Either way the context would carry two ways to read the same value, only to spare a handful of call sites in this widget. Switching the widget to property access is smaller and matches how the new code reads the context. Java callers of the context are a separate matter: they probably keep working through the generated getters, but that still needs a look.

Behaviour must stay identical. `hideSearchResultFragment` still returns early when no fragment exists. `showSearchResultFragment` still returns if the fragment is already visible, and it still adds a new fragment with `commitNowAllowingStateLoss`, so the fragment is attached before it receives text. The URL still appends `biztype` and `pageId` only when they are non-empty, without encoding, followed by `source` and `version=2`. Other Kotlin callers of the old getter names elsewhere in the selector likely need the same treatment, so I'll search for them.

A test should pin down the URL composition. For example, biztype "a", an empty pageId and source "b" should produce "...&CRNType=1&biztype=a&source=b&version=2". A test should also confirm that showing and hiding the search fragment still goes through the activity's fragment manager: a first show adds the fragment, and later calls only toggle its visibility.